The banner reporting code on the health test result screen uses names that say the wrong thing. The value sent with the banner query and with every report is called a page size, but it is the banner type. The report that fires when a banner or ad is shown is named as a click report. The report that fires on an actual click is named as a view report. This misleads anyone adding reports on other pages. The names should match what each value and report means, and behaviour should stay exactly the same.

Today the activity holds a field `pageSize` set to "20". It passes that value to `AppCenterHttp.queryBanner` and to both reporting helpers. Nothing treats it as a page size. It goes to the backend as the banner kind. I am renaming it to `bannerType`, and the parameter of the two static helpers becomes `type`. The value "20" does not change, and neither does the order of the arguments.

The helper names are worse. `reportBannerClick` calls `AppCenterHttp.showBanner`, and the activity calls it at the moment an ad is shown or requested. The comment in `showAd` even says the show report goes out when the ad is requested, before it loads. `reportBannerView` calls `AppCenterHttp.openBanner`, and it is only called from click handlers: the interstitial's `View.OnClickListener` and `AdListener.onClick`. So the "click" helper sends the show event and the "view" helper sends the click event.

I could fix this with comments alone, or by making the two helpers call the other endpoint so the old names fit. That second option would change what the backend receives, which is not the goal. Instead I name each helper after its endpoint. The `showBanner` helper becomes `reportBannerShow`. The `openBanner` helper takes the name `reportBannerClick`, because a click is what actually triggers it. The doc comment that reads "Same as reportBannerClick but calls openBanner" must then refer to `reportBannerShow`.

Reusing the name `reportBannerClick` for the other endpoint is the risky part. The helpers are public static, and their comment says other pages report through their own activity. Any caller elsewhere that uses `reportBannerClick` would still compile after the rename, but it would silently start sending open reports where it used to send show reports. Calls to `reportBannerView` would simply fail to compile, which is easy to catch. Before finishing, I still need to search the project for callers of both old names. Each one must be moved by its meaning: old `reportBannerClick` becomes `reportBannerShow`, and old `reportBannerView` becomes `reportBannerClick`. If that search finds callers, they have to change in the same step.

Inside this activity there are two show sites. One is the branch that posts a delayed action and reports with the banner `id`. The other is the `adapter != null` path in `showAd`. Both should end up on `reportBannerShow` with the same id and type as before. There are also two click sites, the interstitial click listener and the `AdListener.onClick`. Both should end up on the renamed click helper with `bean.getId()` or `bannerBean.getId()` as before. The banner query keeps its callback and its logging.

A test should confirm that nothing observable moved. Showing a banner should send exactly one `showBanner` request with the banner id and type "20". Clicking it should send one `openBanner` request with the same arguments. `queryBanner` should still receive "20". It is worth one more check on any other page that reports banners, to confirm it still sends the show and open events at the same moments as before.